The user entity code checks arguments and compares values through a helper class named `k` in package `D9`, with methods `e` and `a`. The names say nothing, so anyone reading `UserEntityRepository`, `UserEntity`, the user response and serializer classes, or the profile mappers has to look up what each call does. These calls should use the standard, self-describing Kotlin runtime checks for null parameters and equality. Behaviour must not change: the same arguments are checked, with the same parameter names in failure messages. This matters because this code is read and debugged often.

In `UserEntityRepository`, the constructor, `findByUsername`, and `save` pass each incoming reference to `k.e(value, "name")` before using it. `save` first casts the `Entity` to `UserEntity`, then checks `username`, `fullName` under the label "full_name", `profilePicUrl` under "profile_pic", and `strongId` under "strong_id" before building the `MediaParamsBinder`. Every call site reads like a null-parameter guard, and `k.a` is used elsewhere as a null-aware equality test. The names are unclear, and nothing in the code explains them. I still need to confirm that `D9.k.e` and `D9.k.a` really do only that. If they do, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` are direct replacements that any Kotlin-aware reader recognises.

I'm changing the calls one for one rather than removing the checks or moving to `Objects.requireNonNull`. The label strings become the parameter names in failure messages, so they must stay exactly as they are, including the snake_case labels in `save`. The intrinsic also keeps the same failure style as the rest of the Kotlin-facing code. The import of `D9.k` goes away. I leave everything else untouched: `L3.c_2`, the `identifier` value and its matching use in `transacter.n`, and the binder arguments.

The same substitution has to happen in `UserEntity` (the constructor and `equals`), `UserResponse.equals`, `UserResponseSerializer`'s default-skipping comparisons, and both profile mappers. In the mappers, comments that mention `k.e` should name the new check, and `p2` should stay unchecked as it is now. I need to find any remaining users of `D9.k` before deciding whether it can go. Tests should pin down two things. First, a null `username` or `fullName` still fails, and the message names "username" or "fullName". Second, `UserEntity.equals` and the serializer's omission of empty strings behave as before.